The player code still uses the opaque type Z.G_2 and calls like x(), which makes the timeout check in the native player's loading timeout hard to read and keep correct. It should use the readable player type and method names the other player classes now use, with the check's behavior unchanged.

Right now, in mode 0, the timeout task checks `nativePlayerActivity.started`. It then reads `nativePlayerActivity.player` as a `Z.G_2`, and if that player is non-null and `x()` is true, it shows the "did not start in time" error. The listeners and `StallCheckTask` are moving to `ExoPlayerImpl`, where `x()` becomes `getPlayWhenReady()`. So `x()` is the play-when-ready flag, and this condition means "the user still wants playback but nothing has started". The field type on `NativePlayerActivity` probably changes with the rest of the set. If it does, this file won't compile until its local variable and call match.

I'll import `exoplayer.ExoPlayerImpl`, type the local as that, and call `getPlayWhenReady()`. The null check, the `started` guard and the error text all stay as they are. I'll keep the concrete `ExoPlayerImpl` rather than the `Player` interface, to match the activity field and the other classes. Any other place in the activity that still calls the old names needs a check. A test should confirm the error appears only when the player exists and play-when-ready is true.